The binding class for the select-audio screen exposes its views under single-letter fields (a through f), so code in SelectAudioActivity reads like mDataBinding.d or mDataBinding.a. Nobody can tell which view is meant without checking the constructor. The fields should carry names that match their views, so the activity code is readable and easy to maintain.

Right now ActivitySelectAudioBinding takes well-named constructor parameters: flConfirm, flContainer, rvAudio, tvConfirm, tvNoData and tvTitle. It then stores them in fields named b, c, d, e, a and f. The order doesn't even match the alphabet, with tvNoData going into a. SelectAudioActivity uses these letters to toggle the empty-state text against the RecyclerView, show the confirm frame, set click listeners and pass the container to getStartEvent1. Reading that code means working out each letter by hand, which invites mistakes such as hiding the wrong view.

I'll rename each field to its constructor parameter. That is the obvious mapping, and it probably matches the view ids the rest of the project expects. I'd rather do that than add getters or comments over the letters, because the letters would still be in every call site. Each call site in SelectAudioActivity has to move to the new names in the same change. Other classes may also read these fields, so that still needs a search before the build. Behaviour doesn't change, so the compile and a quick check that the empty state and the confirm button still toggle are enough.